The response body wrapper that reports download progress is still built on okhttp3 and okio types, while the code around it now uses different HTTP and IO classes. It no longer fits the counting source or the clients that use it. It should wrap the new response-body type, pass length and media type straight through, and keep counting bytes read through its source.

Right now ProgressResponseBody extends okhttp3's ResponseBody. contentLength() and contentType() delegate to the wrapped body. source() lazily builds a CountingSource over the delegate's source and buffers it with Okio.buffer. The result is cached in bufferedSource, so repeated calls share one buffer and bytesRead keeps accumulating. CountingSource now extends jk.i_2 and its constructor takes a jk.f_2 delegate, so this class has to hand it that type. The response-body base becomes xj.c0_2, whose length, media-type and source accessors are d(), e() and f(). The media type is xj.t_2. The names are unclear but fixed by the base class, so the overrides must match them exactly.

For buffering I wrap the counting source in a new s_2 directly instead of calling a helper, and keep storing it in bufferedSource. f() returns jk.f_2, so s_2 has to be usable as one; that is worth confirming. I keep the lazy null check and the caching unchanged, because the shared buffer and the running byte count depend on it. The listener is still expected to be non-null, since the counting source calls it on every read. What CountingSource passes to the listener still needs a separate look. Tests should check that d() and e() return the delegate's values and that f() returns the same instance on repeated calls. They should also check that reading through it advances bytesRead and reaches end of stream without adding to the count.